In ChatCipher's encryptMessage, the local variables have cryptic one- or three-letter names: the JSON payload being built is `o` and the returned map is `ret`. Anyone reading or reviewing the message-serialisation logic has to stop and work out what each one holds, which makes a fiddly, branch-heavy function harder to follow than it needs to be. The wanted outcome is clearer, self-describing local names, with the function's behaviour left exactly as it is: the same JSON keys, branches, encryption call and returned map.

Right now encryptMessage builds a JSONObject named `o`. It always puts contactId and type. It adds content for TEXT. For ATTACHMENT it adds mime-type, and then, depending on a case-insensitive match against image/jpeg or application/pdf, it adds preview, attachmentReady, attachmentID and, for PDF only, content. It puts state only when it is non-null, and it always puts id. It serialises the object, passes the string to CryptoHelper.encryptWithSymmetricKey2 with the key and nonce, and stores the ciphertext and the Base64 NO_WRAP nonce in a HashMap called `ret`. Exceptions are logged through Timber and the map is returned anyway, possibly empty. The only problem is readability: `o` and `ret` say nothing about what they are.

I plan to rename `o` to `json` and `ret` to `result`. These are local variables, so nothing outside the function can depend on them and no callers need updating. I'm not touching the logic, the keys, the comments or the odd spacing around `encodedNonce`. Mixing a rename with behavioural or formatting edits would make the change harder to review, and anything else should be done separately. I'll check that the new names don't shadow anything already in scope inside the companion. `json` isn't a parameter name here, and `result` doesn't clash with `message`, `key` or `nonce`.

Because nothing observable changes, an existing test of encryptMessage should pass unchanged, if one exists. That needs a look. If there isn't one, it is worth adding a test that pins down the decrypted JSON fields for TEXT, JPEG and PDF attachments, and for a null state. It should also check that the returned map has exactly the ciphertext and nonce keys.